Two cache methods in KepviseloListInteractor end with a stray semicolon after their closing brace. That is an empty declaration, which static analysis and IDE inspections flag as noise. I'd like these cleaned up with no change to behaviour, and the cache keys must stay exactly as they are.

Both `cacheKepviseloList` and `cacheKepviseloCsoportAktivList` close with `};`. Java accepts the trailing semicolon as an empty member declaration, so it compiles and does nothing. It is still a style wart, and checkers usually report it. The fix is only to drop the semicolon after each closing brace. I'm deliberately leaving the method bodies, the `@DebugLog` annotations and the key construction untouched. The comment in the second method warns that changing the key orphans existing cached entries. That makes it tempting to tidy the key strings while I'm here, but I won't, because this is meant to be a purely syntactic change.

No other code needs to change. The class's other members may have the same pattern, so that is worth a quick look. Since behaviour doesn't change, I don't need a new test. The existing build and any caching tests should keep passing, and a test that pins the exact keys passed to `saveData` would guard against accidental key drift.